Across the app, the "wa_group" preferences are opened with a bare numeric mode `0`. One spot even needs a comment to explain that 0 means private mode. Other Android constants, such as an intent flag passed as 268435456, appear as raw numbers too. Readers have to look these values up. The code should name these framework constants so its intent is clear at a glance, with no change in behaviour.

In DataLoadCallback, every lazy initialisation of `AdPlaceholder.prefs` calls `getSharedPreferences("wa_group", 0)` on the application context. There are three such spots: before reading the stored interstitial limit, before clearing "wa_group_key", and before storing the last item's key. The `0` is `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only removes a magic number. Keeping one call per site, and not pulling the repeated null-check into a helper, keeps this a pure readability change. A refactor of the lazy-init pattern would be a separate decision. This file needs an `android.content.Context` import for the name to resolve.

The same literal appears wherever the cache is created. That includes RateCallback, CategoryVersionListener, PromptRunnable, GroupAdapter and GroupClickListener. Each needs the same substitution and, where missing, the import. Otherwise the codebase stays inconsistent. In PromptRunnable the explanatory comment about mode 0 becomes redundant, and the unused `int i = AddGroupFragment.INITIAL_VALUE` local can go too. In GroupClickListener, `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files may hold more of these and still need a look. Behaviour must stay identical, so a build plus a check that the prefs still read and write under "wa_group" is enough. No new test logic is really called for.